The primary button's content class no longer lines up with the rest of the UI code. Its theme, shape and text-style reads use old names and types that other components have already moved away from. Its `colors` value is typed as a route object even though an interaction source is what gets handed in. The class should read the same theme registry and rounded-container shapes as the banner components. Its text color and brush types should match what the style helpers return. That way the button builds cleanly against the current theme API and keeps its look: clipped, full-width, themed background, onSurface text.

Right now `PrimaryButtonContent` clips a modifier to the `state` shape. Inside a replaceable group it reads `ThemeLocals.defaults` and a `Dp` from `getShapes(composer1).spacing.padding`. It feeds that value into `AnimationHelper.padding`, then fills the width and paints the color scheme's background. For text it takes `TextStyleConstants.defaultStyles` as a `TextStyleSet`. It builds a `ColorScheme` through `ColorScheme.copy` on the primary styles' text color, and wraps onSurface in a `SolidColor`. The `colors` field and its local alias are both typed `RouteData`.

Several of these no longer agree with the rest of the codebase. The banner components already read `ThemeLocals.themeRegistry` as a `ThemeMode2`. They take corner shapes from `roundedContainer` rather than `corners`. Their graphics-layer call takes the same arguments as the call here: five zero floats, a shape, `true`, and `1042431`. So the slot I currently fill with a `Dp` named `padding` is really a shape slot. Passing a spacing value there is simply the wrong type. The right value is `roundedContainer.small`, a `RoundedCornerShape`. Likewise, copying a text style with a new color gives a `TextStyle`, not a color scheme, so that goes through `TextStyleBuilders.copy` on `primaryStyles.i`. The brush becomes a `SolidBrush`. The `colors` constructor parameter receives a `MutableInteractionSource`, and the field and the local copy taken from it before the composable lambda need that type too. I also need imports for `ClipKt`, `Shape`, `TextStyle`, `MutableInteractionSource` and `RoundedCornerShape`.

I could rename the local `padding` to say it is a shape, or switch to a graphics-layer helper the way the banner does. I'm leaving the call through `AnimationHelper.padding` and the variable names alone. This fix is about types, and I want the modifier chain order unchanged: clip, then the shaped layer, then fill width, then background. The `defaultStyles` local now holds `TextStyleConstants.primaryStyles`, and its type is the oddly named `bhx`. What that type really represents is unclear, and it probably deserves a clearer name later. For now I only match what `primaryStyles` actually is.

Some things have to stay intact. The `startReplaceableGroup(-2133129709)` / `endReplaceableGroup` pair must keep wrapping the theme read, as the comment demands. The copy call keeps its positional zeros and nulls and the `16777214` mask, and its onSurface color argument, so only the call's owner and its first argument change. The remembered dispatcher still keys on `composer1.changed(onClick)`. Other callers that construct `PrimaryButtonContent` with a route object probably exist and still need a look, since the constructor signature changes.

A test should render the button and check several things. It should clip to the given `state` shape and fill the width. It should use the scheme's background color. It should draw its label in onSurface. It should call `onClick` when tapped, and it should keep one dispatcher instance across recompositions while `onClick` is unchanged.